Some confirm dialogs check the user's answer against the bare number 1. The code only makes sense through a comment explaining that 1 means "No". Make these checks readable on their own by comparing against the named "No" answer. Behaviour must stay exactly the same.

In the suite editor, a mobile suite file can only run in serial mode, so picking concurrent mode opens a YES/NO confirm dialog. If the result of JOptionPane.showConfirmDialog equals 1, the code calls rtSerial.setSelected(true). A comment explains that 1 is JOptionPane.NO_OPTION. The CSComboBox confirmation has the same pattern: it compares against 1 and calls setSelectedItem(null). A magic number that needs a comment to explain it is fragile and easy to misread as YES.

I'll compare against JOptionPane.NO_OPTION directly and cut each comment down to the intent: NO reverts to serial, or clears the selection. The constant's value is 1, so behaviour is unchanged. That includes closing the dialog, which returns CLOSED_OPTION and so still leaves the concurrent choice or the flagged server selected. I won't change it to "not YES", because that would alter the close case. Other showConfirmDialog calls elsewhere probably deserve the same look. A test only needs to confirm that a NO answer still restores serial mode.